The look-up detail screen's view model no longer builds against the current shared request helper: its error-callback argument and its request-parameter map have types the helper no longer accepts. It needs to build again, and the request it sends must stay the same.

`LookUpDetailViewModel` calls `launchOnResult` with `null` as the third positional argument and a `MutableMap<String, String?>` filled with `pageNum`, `pageSize`, `adjustId` and `agentId`. The `agentId` value is read from shared preferences on every request. The helper now probably takes a non-nullable callback there and expects `Map<String, Any>` for params. `null` is then rejected, and so is a map whose values are `String?`. Several sibling view models hit the same mismatch.

I could force every value non-null, for example with `!!` or empty-string defaults. That changes behaviour: a missing `agentId` would crash or send different data. A plain `as Map<String, Any>` only satisfies the compiler. Generics are erased, so the same map, nulls included, still reaches the service. For the callback, an empty lambda `{}` should match "no extra handling". I still need to check that `launchOnResult` does not treat `null` differently from a lambda, such as by showing a default error. `requestDisplay` and the success handler stay unchanged. A test should confirm that all four keys are still sent and that a null `agentId` passes through as before.